The QR invite screen still uses the old invite composable and its old parameter names. The shared invite UI now lives in the rewards package with renamed inputs, so this screen must use that version and keep the QR code, share, copy and back actions working.

Right now QrFragment imports ShareInviteContent from inviteui. It passes an InviteUiState built from qrUrl, plus onShareLinkClick, onCopyLinkClick and onBackClick callbacks. InviteUiState now sits in app.rewards with a single qrData field, which holds the invite link that gets drawn as a QR code. So the old qrUrl argument no longer fits, and this screen should call the rewards version of ShareInviteContent. That version probably takes a state parameter and callbacks named onShareLinkClicked, onCopyLinkClicked and onBackClicked. I still need to check that signature.

The fix is small. I switch the import to app.rewards.ShareInviteContent and build InviteUiState(qrData = state.qrUrl). I leave the view model's qrUrl name alone, since renaming it would ripple outward for no gain. Each callback stays wired to the same event: QrViewModelEvent.OnShareLinkClick, OnCopyLinkClick and NavViewModel.NavigationEvent.GoBack. I should also check whether anything else still imports inviteui. A test or preview should confirm the QR shows state.qrUrl and that each button sends its matching event.